The screen for a card renewal request that the bank returned does not work with the current code. It calls view-model accessors, a layout view and an adapter method that no longer match what those classes offer. Users whose renew request came back need this screen to build, list the bank's review comments, show its title, and let them retry or continue renewing.

FollowRenewCardReasonRejectFragment binds to binding.recyclerViewReasons, but its RecyclerView is probably exposed as recyclerView now. It observes getExpiryLive() and getDetailLive(), and reads getOwnerName() for the title. CardsViewModel exposes detailLive as a plain property and no owner name at all. The adapter is handed lists through submitList, while StringListAdapter probably keeps its list in a differ. I will point the fragment at the members as they stand rather than add getter shims, which would only keep two spellings alive. That means reading expiryLive and detailLive as properties, submitting to adapter.differ, and adding a nullable ownerName var to CardsViewModel. Nothing sets ownerName yet, so the title falls back to "صدور کارت".

Behaviour otherwise stays as it is. A null expiry emission still leaves the current list untouched. The detail observer still force-unwraps before navigateToRenewCard, so a null there would still throw. I need to check that expiryLive really exists under that name with a list type the adapter accepts. A Robolectric test should open the reject screen through the my-cards graph for a request the server returned with two comments. After the view model refreshes, it should find both comments in order in the adapter's differ list and renewedLive reporting RenewCardStatus.RETURNED.